In the download control code, the two branches that record a storage-space failure build their ContentValues in a local variable called `connectValues`. That name belongs to the connection-error handling, so these paths look like they deal with network problems when they actually report `DOWNLOAD_ERROR_SPACEERRER`. This is a pure readability fix. The local should be renamed so the code says what it does, and behaviour should not change.

There are two places where a download fails for lack of space or storage. One is the else-branch after the enqueue check. The other is the `!GrapeHelper.checkSdCardMounted()` block. Each creates a ContentValues, puts `download_status` as `GrapeDownloadStatus.DOWNLOAD_ERROR_SPACEERRER`, calls `updateStatus` with it, reports the error through `HaxeAndroidImpl.reportDownloadError` and dequeues the code. The local is named `connectValues`, probably copied from a connection-error branch. Anyone reading these blocks gets the wrong idea of which failure is being handled. I'll rename it to `spaceValues` in both spots.

Each variable is scoped to its own block, so the rename can't collide with another `connectValues` elsewhere in the method. Everything else stays exactly as it is: the status constant, the `updateStatus` argument, the report call and the dequeue. I'm not touching the misspelled constant `DOWNLOAD_ERROR_SPACEERRER`, because renaming it would ripple into other files. I'm also not pulling the repeated status-update sequence into a helper, since that goes beyond a naming fix. No new test is needed. The only thing to confirm is that the code still compiles and that the space-error paths still write the same status and report the same error code.